The metadata servlet and the scheduler's XML code import JDOM from a vendor-repackaged package instead of the standard JDOM library, so they do not build against the standard jar. In the metadata servlet, the response text is prepared inside one block while sending it should be a separate step that follows. This should build cleanly and return its content reliably.

Today the metadata servlet imports Element from a repackaged JDOM package, and the scheduler class does the same for Document, Element, JDOMException, SAXBuilder and XMLOutputter. I switch all of these to the standard org.jdom names. Other JDOM users in the project still need a look so that no class keeps the old package. The bigger issue is structural. temText is declared inside the block that reads the DB connection and SQL settings from the XML property files, and the "Transmit Contents" section, with its BufferedReader and the final dout close, sits inside that same block because the block only closes at the end of the method.

I want preparing the text and sending it to be separate steps. So I declare temText next to config at the top with an empty default, close the block right after temText is set (from the SQL path or from reqText), and let the transmit code follow at method level. Moving the declaration is the least invasive option, because the send code only needs temText. Any path that skips the block now sends an empty text rather than nothing, and that is probably the case to check. A test with an in-memory database should pin down the returned metadata text, including the row containing ';', and also the reqText fallback.